Showing the download-songs dialog a second time from the same instance crashes the app. The builder reuses a layout view that is still attached to the parent from the first dialog. Showing the dialog repeatedly should just work, without recreating the helper each time.

Right now the constructor inflates `dialogLayout`, passes it to `mBuilder.setView`, and keeps the builder. Each call to `show` runs `mBuilder.create()` and gets a new AlertDialog that tries to attach that same view. After the first dialog has shown, the view probably still has its old dialog container as parent. Android then throws the "child already has a parent" IllegalStateException when the second dialog adds it. The `mTextView` and `mCheckBox` fields point into that layout, so inflating a fresh view on every show would mean rewiring them and the builder's view. It is simpler to keep a reference to the layout and, before creating the dialog, detach it from its current parent if it has one.

The first show has a null parent, so the guard has to handle that. The check box state carries over between shows, which looks acceptable and maybe intended. A test should show, dismiss or cancel, and show again on one instance without an exception. It should also check that the text set by `show` appears in the second dialog.